The app's record of its top activity is set only when an activity resumes, so during the window when a new screen is starting but not yet resumed, the check for the top activity still names the previous screen. It should count an activity as on top from the moment it is started. The value is also process-wide, so tests should begin without a top activity left over from an earlier test.

Today BaseApplication writes the activity's class name into u_2.topActivityName only from its resume callback, and onActivityStarted is empty. u_2.z compares that name, so code that asks whether a given screen is on top while that screen is starting gets an answer about the prior one. I plan to set the name in onActivityStarted as well, keeping the resume write. That way the name covers both the activity coming to the front and the one already there. I will also update the KDoc in both places so it no longer says "last resumed."

Since topActivityName is a static field that persists for the life of the process, a test that starts an activity leaves its name behind for the next test. AppTestBase's @Before already resets other process-wide state such as the fragment manager and the progress dialog, so clearing this name belongs there too. Its Javadoc needs to say so. A test should check that after an activity is started but before it is resumed, z reports that activity and not the previous one.